The result screen after a round shows its message, totals, menu button and next button one by one on a half-second timer, then loads an ad once. When the UI thread is busy and several ticks pile up, the screen can skip steps: the next button may never appear and the ad logic may misfire. Leaving before the reveal ends also lets the timer keep running, so an ad can still load on a destroyed screen. Every step should appear reliably, and leaving early should stop everything, with the banner released.

In btn_show, a local Timer bumps time_count on its own thread and posts a Runnable to the UI thread, which then reads time_count to decide which step to run. The Runnable reads the shared field when it runs, not when its tick fired. If the UI thread is busy for a second or two, several queued Runnables all see the latest value, perhaps 6 or 7. The branches for 2 through 5 are then skipped. Since the timer is only cancelled inside the time_count == 5 branch, it keeps ticking, the next button stays hidden and cp_adshow never runs. Two queued Runnables could probably also see the same count and repeat a step.

The fix is to capture the count in a final local on the timer thread and compare that in the Runnable. Each tick then carries its own number and runs its step exactly once, in order. I prefer this to switching to comparisons like time_count >= 5, which would repeat steps and could call cp_adshow more than once. The same pattern shows up in GameActivity's countdown and result popup, so I'll fix those the same way.

For leaving early, I make the timer a field and cancel it in onDestroy, so no tick after destroy reaches cp_adshow. I should check that btn_show always runs from onCreate, because otherwise the field is null at destroy. I'll also destroy banner when it isn't null, next to iad. Tests should cover two cases with adshow set to "yes". Sleeping past five ticks before idling the main looper must still show next_imgbtn and leave the ad count at exactly 1. Destroying the activity before the reveal ends must leave the count at 0 with no dialog shown.